The start-up test only checks that some dialog is showing after the splash hands over to Home. It should confirm that the dialog is the loading dialog with the "updating" message. Then a wrong or unrelated dialog cannot make the test pass.

Right now StartAppTest follows the splash into Home and asserts Dialogs.hasActiveDialog(). Then it waits until no dialog is active. That assertion would still pass if Home opened an error dialog or any other dialog instead of the update progress. So the test does not really prove that the first-run data load is what the user sees. I'd rather check the dialog itself. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I cast it to ProgressDialog and compare its shadow's message with app.getString(R.string.dialog_updating). That pins both the kind of dialog and its text.

The cast throws if the latest dialog is something else. That is an acceptable failure mode for a test, though the error message would be less clear than a failed assertion. The message goes through toString() because getMessage() returns a CharSequence. The wait for the dialog to go away and the later settings checks stay as they are. I still need imports for ProgressDialog and ShadowDialog. Nothing outside this test changes.